The commodity and consignee form tests each repeat the same six-step photo-picker routine: open the gallery, grab its list, tap two rows, confirm. This duplication is hard to read and has to be fixed in two places if the picker changes. The tests should drive the picker through one shared helper that the other form tests can reuse, with the assertions unchanged.

In CommodityTest the add-commodity flow clicks R.id.commodity_photo and waits for the next PhotoSelectActivity. It then casts android.R.id.list to a ListView, calls performItemClick for positions 0 and 1, and clicks android.R.id.button1. ConsigneeTest does the same from R.id.consignee_item_img. Because of this both files import ListView and PhotoSelectActivity only for this one purpose. TestSupport already holds shared helpers such as click, next and openFromDrawer, so the routine belongs there as well.

I'll give TestSupport a varargs helper that takes the form activity, the button id and the row positions. It clicks the button, takes the picker with next, clicks each position (passing the position as both position and id, as the tests do now) and confirms. Varargs keeps it usable for one photo or several. The picker-specific imports move into TestSupport and leave both test files. The call here becomes pickPhotos(add, R.id.commodity_photo, 0, 1). The following assertion, that the noScrollgridview adapter has 2 items, stays as it is and confirms that two photos end up selected.